The helper object in app.concurrency that looks up Hilt entry points has the meaningless name t1_2. Its doc comment also misdescribes it, talking about a Compose class. That makes every call site for the navigator, ColorManager and other dependencies hard to read. It should carry a descriptive name that says what it does, with an accurate doc comment.

Callers across the app reach the application's singleton component through t1_2. Here, CareCardViewHolder2's group-tap action calls t1_2.z(b.root.context) to get the navigator and then openCareCardWithGroup. Elsewhere, t1_2.A returns the ColorManager and t1_2.u returns an arbitrary entry point. The object's name says nothing about this, and its doc comment refers to androidx.compose.ui.platform, which is misleading. I'm renaming the object to AppEntryPoints and rewriting the comment to describe the lookups through HasColorManager, HasFeed and HasNavigator.

I keep the member names z, A and u for now. Renaming them too would widen an already broad change, and the goal here is a clear, mechanical swap at each call site. This file needs only the import and the one call updated. Every other importer has to change the same way, and I still need to search the project for any remaining t1_2 references, including Java callers that rely on @JvmStatic. Behaviour doesn't change, so a build plus the existing tap-through tests should be enough to confirm it.